In the cloud device time-range screen, choosing a begin or end date in the date pickers sometimes gives the wrong date. For example, the shown date can jump to the next month when the previously held day does not exist in the newly chosen month. Picking any valid date should always give exactly that date in the label and the query.

The begin and end pickers' OnDateChangedListener callbacks change the existing beginDate and endDate objects in place. Each calls setMonth(month) and then setDate(day), and then formats the result for the label. The problem is java.util.Date's lenient rollover. If the object still holds a day like 31 and the new month is shorter, setMonth overflows into the following month before setDate runs. setDate then applies the chosen day to that wrong month. So going from January 31 to February 10 can end up in March.

The fix I'll use is to reset the day of month to 1 before setting the month. Every month has a day 1, so setMonth can never overflow, and setDate(day) then lands correctly. I'll do this in both listeners. Replacing the whole Date or moving to Calendar would also work, but the in-place reset is the smallest change and fits how these handlers already update the shared objects. The year argument is still not applied to the dates, which probably needs a separate look. A test should move the selection from the 31st of one month to a day in a shorter month and check that the formatted text shows the picked month and day.